The location check-in code in the car wash services fragment has some clutter that makes it harder to read. Every place it pulls an entry out of the locations array, it casts the result of optJSONObject to JSONObject, which is already the type that method returns. When a location is detected, it also copies detectedLocationId into a second final variable, detectedLocationId_, and uses that copy for the comparison, the preference write and the OneSignal tag. I would like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same location chosen, the same preference value saved, the same tag sent.

Today the fragment walks the `locations` JSONArray in several places: the single-location branch, two listing loops, and the GPS matching loop. Each one does `(JSONObject) locations.optJSONObject(...)`, with index 0 in the single-location branch and `i` in the loops. optJSONObject already returns JSONObject, so the cast adds nothing. If an entry is missing or is not an object, the method returns null either way, and the cast never changes that result. After the matching loop, if `detectedLocationId` is non-null, the code assigns it to `final String detectedLocationId_`. From then on it uses the copy in three places: the `!locationId.equals(...)` check, the `putString("com.telrelix.SplashAutoWash.KEY_LOCATION_ID", ...)` call, and `extras.put("locationId", ...)` for OneSignal.

A copy like that is usually made so an anonymous inner class can capture the value. Here, though, the three uses that touch it all sit directly in the enclosing block. The copy only pays off if something inside a callback still needs it, or if `detectedLocationId` is reassigned after the null check. I need to confirm neither is true before I drop it. If a later assignment exists, the original is not effectively final, and a lambda or inner class referring to it would stop compiling. So the compiler is the real check here. The other option is to keep a final local under a clearer name, but if no inner class uses it, that just keeps the noise.

I am not changing any logic. I leave the comingSoon handling, the commit-before-reload ordering, and the OneSignal try block alone. The comment that says comingSoon holds the matched location's flag because the loop breaks stays accurate.

Other files get the same kind of cleanup alongside this one. Misleading local names are renamed, for example `hexColorTopLeft` becomes `colorTopLeft`, since the values hold "rgb" strings, and `methodName` becomes `logMessage`. Single-use aliases such as `currentView` and `params` are dropped. Those changes are mechanical, but each file still has to compile on its own. For tests, the useful pins are these. Check-in at a new location writes the detected id to the preference key and sends it as the `locationId` tag. Checking in again at the same stored location does neither. A one-location payload still resolves without the GPS check.